On the forget-pay-password screen, tapping "获取验证码" a second time soon after a first request simply sends another SMS code. The server now requires an image (graphic) verification code for that second, quick request, so the app must first ask the user for it in a dialog. A wrong image code should show "图形验证码错误" and keep the dialog open. The right one should close it and send the SMS ("发送成功"). This keeps repeated SMS sends gated the way the backend expects.

Today ForgetPayPasswordActivity's "获取验证码" button sends a request for the pay-password SMS code and reports the result with a toast. There is no branch for the case where the server wants an image code before a repeat send, so a second request shortly after the first has no way to succeed through the UI. I need the activity to recognise that answer and show a dialog titled "请输入图形验证码" with an input field, R.id.ed_code, and a "确定" button. It should then retry the send with the entered image code.

The dialog should stay up on a wrong code and show "图形验证码错误" inside it. It should not close and force the user to start over. Only a successful send dismisses it and toasts "发送成功". Probably the response handling in the send call and the request parameters both need touching. The test-side MallServer fake also has to issue an image code under a key like "paypwdimg:" plus the phone and reject a second send without it. That lives in other files I still need to check.

The test should pin down the full flow. The first send goes through and stores a code under "paypwd:" + phone. A second activity's tap brings up the dialog. Entering a wrong code, chosen as whichever of "000000"/"111111" differs from the real one, shows the error. Entering the real code yields "发送成功", and the dialog text is gone afterwards. I grab the dialog as the last window root so I can type into its ed_code field directly, and I add the View import for that.